The thread-settings button provider gets its tracing labels and button-registration calls (mute/unmute, call options, VoIP, Facebook profile) from MessagingHelpers2. That class is a grab-bag of unrelated helpers: service lookups, class keys, text trimming, dimensions, ids, executors. So it is hard to tell what the thread-settings code actually depends on, and that catch-all class keeps growing. The thread-settings trace helpers should come from one place that belongs to thread settings. The group-settings rows should use that same place. Tracing behaviour and which buttons appear must stay exactly the same.

Today lookupUser gets its method label from MessagingHelpers2.getActionButtonMethodName(session). When a button's id matches and its gate passes, it registers the matching section through MessagingHelpers2: registerCallOptionsButton for "rtc_call_options", registerVoipActionButton for "rtc_voip", registerFacebookProfileButton for "facebook_profile". It passes the session, the label and the shared AtomicInteger counter. The mute/unmute path gets its label the same way, from getMuteUnmuteActionName. None of these has anything to do with the rest of MessagingHelpers2, which is a loose set of service, text and id shortcuts. I want these thread-settings trace helpers grouped under ThreadSettingsHelpers so callers state what they depend on.

I will only swap the owner of each call. The arguments stay the same, and so does the order of calls: the section is registered before the button's A00() runs, and the existing try/catch and finally structure is left alone. The comment says every branch closes its trace on both the return path and the throw path, so I must not reorder anything around registration. Otherwise the counter and the section nesting could fall out of balance. I could keep forwarding stubs in MessagingHelpers2, but that leaves the catch-all as the real home. GroupThreadSettingsRows should also switch its registerSeeGroupMembersRow and getXappRowMethodName calls to ThreadSettingsHelpers. Other callers of MessagingHelpers2, such as the plain callback factory in the call-log fragment, probably need their own cleanup. I still need to check whether anything else calls the moved methods before I drop them from MessagingHelpers2.

Tests should pin down that each button lookup still opens and closes its trace section, and that the counter moves the same way on success and when A00() throws. The labels for lookupUser and mute/unmute must also stay the same.